Reading a composition local currently forces every call site to cast the result back to its concrete type, for example to ContentColors or ResourceHolder, before a field can be reached. The casts clutter dense UI code, drag extra imports into each file and hide type mistakes until run time. Values read from a composition local should come back already typed, so call sites can use their fields directly and the compiler catches a mismatch.

Right now, whenever ContentLambda reads a local through the composer's consume call, it wraps the result in a cast. It casts to ContentColors to get mutedText for the empty-list text, and to ResourceHolder to get the shape's cornerSize for the clipped row. The same pattern shows up in the header slot, the recommendations import row and the download dialog. There composer.consume or composer.read gets a ContentColors or ResourceHolder cast, and AppColors casts are used to reach styles. The cause is that consume and read probably return a plain Object instead of the local's type parameter. So the fix belongs in the composer's read path and in the local keys, which should carry their value type. Patching each call site would not fix it.

Once the composer API returns the typed value, I can drop the casts everywhere and delete the ResourceHolder, ContentColors and AppColors imports that only the casts needed. The remember order, group keys, flags and call arguments stay exactly as they are, so composition behaves the same. I still need to check the other call sites across the project, because any leftover cast becomes redundant and a wrongly typed key would now fail to compile. A test should confirm that consuming each local yields the expected value. The empty-list text colour and the row clip shape should stay unchanged.